The choose-password screen's view model is still wired to an older registration interaction and result type, and it finishes registration through a static-style call on ZentavioRouter. Other parts of the domik flow now use the renamed interaction and result types, so this screen needs to move onto them as well. Registration should finish through the router exactly as it does today, and the screen must keep compiling alongside the rest of the flow.

Today ChoosePasswordViewModel holds a public RegistrationFlowInteraction built from the ZentavioLoginHelper, the shared errors, and a callback. That callback takes a RegTrack and a ZentavioResultImpl and hands them to ZentavioRouter.finishRegistration, called statically with the router passed as the first argument. The interaction and result types this screen should use are RegistrationInteraction and ZentavioResult. I expect the router's finishRegistration to become an ordinary instance method, but I still need to check its current signature. I'll change the field type, the constructor call and the lambda's parameter types to match. The public field keeps its name, registrationInteraction, so any fragment that reads it only sees a type change, and I'll check those callers.

The callback is probably a Kotlin function type now, so on the Java side the lambda has to return kotlin.Unit.INSTANCE explicitly. That means a block body that calls zentavioRouter.finishRegistration(track, result) and then returns Unit. An alternative is an adapter or a Java functional interface on the interaction, but a Unit-returning lambda is simpler and needs no extra type. The captured constructor parameter zentavioRouter is what gets called, the same object stored in the field. I'll confirm the constructor order of RegistrationInteraction is still login helper, errors, callback. A test should check that a successful registration calls finishRegistration on the injected router exactly once, with the same track and result, and that failures still reach errors.